The alarm queue sorts its alarms with a comparator whose name, AutoAlarmQueue$2, is unclear and is not a readable, documented class. Both places that depend on order use it: collecting due alarms, and arming the single AlarmManager wakeup for the first alarm in the list. Nobody can easily check or change how alarms are ordered. I want a clearly named, documented comparator that puts alarms earliest trigger time first. Observable behaviour must not change: due alarms are still found correctly, and the wakeup is set for the soonest alarm.

Today AutoAlarmQueue calls Collections.sort(alarms, new AutoAlarmQueue$2(this)) in two places. The first is the block that collects every alarm whose triggerTime is at or before now. The second is the rescheduling path, which then arms am.set(AlarmManager.RTC_WAKEUP, alarms.get(0).triggerTime, wake). That second call only makes sense if the sort is ascending, so index 0 must be the earliest alarm. The comparator carries an odd dollar-sign name and its intent is not spelled out anywhere, which makes this ordering contract hard to verify.

I'll add a public static nested class, TriggerTimeOrder, that implements Comparator<AutoAlarmQueue.AutoAlarm> and documents the earliest-first order. I'll use it at both sort sites, which means importing java.util.Comparator. I'm keeping the constructor that takes the queue so both call sites still pass this and change only in the class name. Inline Long.compare would be shorter, but a named class keeps the ordering in one documented place that both sorts share. The comparator reads getTriggerTime() while the surrounding code reads the triggerTime field, so I need to check that this accessor exists on AutoAlarm and returns that same field. The listener classes in WifiTransAutomaticAlarm and TransportDataAutomaticAlarm get the same treatment, with named AlertListener classes replacing their unclear $2 references.

On edge cases, equal trigger times compare as 0, and since Collections.sort is stable, alarms with the same time keep their insertion order. If reading a time throws, the comparator prints the stack trace and treats the pair as equal instead of aborting the sort. A test should check three things: trigger times 500 and 300 give a positive result and sort the 300 alarm first; equal times give 0; and after rescheduling, the AlarmManager wakeup is set to the smallest trigger time in the queue.